Every job test launches the app and taps through the first-run guide to reach the main screen with its own copy of the same steps. The copies check for the guide differently, and one always taps the start button. Tests should share one way to reach the main screen, so guide handling stays consistent and a flow change is made once.

In NewsJobTest, a private mainScreen helper launches the app, waits up to 5000 ms for the next activity, and if that activity's simple class name is not "MainActivity" it clicks mBtnStart and waits again. Nearly the same block sits in the me() helpers and test bodies of other job tests. Some decide by class name, some by instanceof MainActivity, some by whether mBtnStart exists, and MeJobTest clicks mBtnStart without checking. Those differences are accidental, and any one copy can drift when the launch flow changes.

I'll put a single mainScreen on AppRun, which already owns launch and next. It will check whether mBtnStart is present rather than the class name, since the guide is what needs tapping through. In this file I'll delete the private helper and call run.mainScreen() in both tests, and I'll make the same swap in the other tests. The existing tests should still reach the main screen whether or not the guide appears.